On the shuttle order list, pulling to refresh or scrolling to load more while a request is still running sends another request. This can duplicate or mix up pages. Also, a failed load-more skips a page on the next try. Each page should be requested once.

Right now onRefresh and onLoadMore call loadOrderList whatever state the list is in. A second pull or a second scroll to the bottom during a slow request starts a parallel load. isRefresh and requestPage then get overwritten while the first reply is still pending, so a reply may be appended or replaced wrongly. Both callbacks should return early while isLoading is true. I need to check that loadOrderList probably sets isLoading before it sends and clears it on success and on every failure path. Otherwise the list would lock up.

onLoadMore also does requestPage = ++currentPage, which changes currentPage before the server answers. If that request fails, currentPage has already moved, and the next attempt asks for the page after the one that never arrived. Computing currentPage + 1 leaves currentPage alone, and the success path still resets it from the reply's pageNum. A test should check three things: a refresh or load-more during an active load sends no request; a failed load-more followed by a retry asks for the same page again; and a successful load advances currentPage.